Turning on "stop on call" in the settings without phone-state permission is silently refused today. The entry flips back off, the screen rebuilds, and the user is never asked for the permission or told why. The status-bar notification setting has a similar gap on newer Android versions, where notifications need their own permission. What I want is for enabling either feature to ask for the permission it needs. If the permission is granted, the setting should take effect. If it is refused, the user should see a clear explanation.

At present, the StopOnCall branch of the preference change handler checks `app.hasCallPermission()`. Without the permission, it sets `stopOnCall` to false, stores false with `putBooleanPref`, rebuilds the whole preference screen from `R.xml.app_preferences`, calls `activity.reloadSettings()`, and returns false. The user gets no prompt and no message, so the checkbox just won't stay on. I'd rather ask for READ_PHONE_STATE through `app.checkPermissions` with the activity and a phone request code that MainActivity will define. I keep the field and the stored value false and return false, so nothing claims to be on before the permission exists. Rebuilding the screen is no longer needed, because returning false already leaves the checkbox unchecked. MainActivity's `onRequestPermissionsResult` then has to handle that code. On grant, it sets `stopOnCall`, saves, and checks the StopOnCall preference if the fragment is attached. On refusal, it shows the phone-permission message.

When StatusBar is toggled, I'll call a notification-permission request on the activity as well. That method should only ask on API 33 and up, only while the status bar is enabled, and only when the permission is missing. The result handler must ignore empty result arrays, which come back when another request is already open. A test should cover both paths. A refusal leaves the entry off, the stored value false, and the no-permission dialog showing. A grant leaves the entry checked and true both in memory and in storage.